Two small readability problems sit in VerseCanvas. The verse-number code keeps a `verseCopy` variable that nothing ever reads. The view-width calculation writes its margins in hex (`0xa`), which hides the 10-pixel margin that its own comment describes. Tidy both up without changing any behaviour, so the code is easier to follow.

In the routine that decodes a chapter/verse entry, `verse` is read from two bytes and then copied into `verseCopy`. Nothing after that point reads `verseCopy`. The digits come from `Integer.toString(verse)`, and the loop reverses them in place, so the copy is dead weight. I should still search the rest of that method for any reference before I delete it. The other spot is the `viewWidth` setup. The comment there says the view leaves a 10-pixel margin on each side, but the expression subtracts `0xa` twice. The value is right; the notation just makes the reader convert hex to match it against the comment.

Both fixes are purely cosmetic. I'm writing the margins as decimal 10 so they match the comment, and I'm keeping them as two separate subtractions so the "one per side" meaning stays visible instead of folding them into 20. The result still comes from `ScreenConfig.screenHeight`. Whether that should be the screen width is worth a separate look, but I'm leaving it alone here. No other file is affected. A test only needs to confirm that `viewWidth`, the highlight image size and the verse digit rendering come out the same as before.